When I open my shop for editing, the shop-nature choice ignores the saved value: a shop stored as isshop "1" comes up as if it were "0", so saving without looking can silently change it. Picking a picture from the gallery can also crash with some providers, and afterwards taking a photo with the camera misbehaves. The editor should show the saved nature, and picking an image should either show it or report an error.

When the fragment fills its fields from the passed listitem, it sets text views such as county, addr, companytype and company, but never reads "isshop". Because of that, the radio state stays at whatever the screen starts with. I want to select radio2 when isshop is "1". I use radio2.performClick() rather than only checking the button, because the click handler is probably what updates the value that is sent on save. I call it only for "1", since a click most likely flips the state, and a second call would undo it. A test should load a listitem with isshop "1" and check that both the radio and the submitted value read 1, and that "0" leaves the form untouched.

In the gallery branch, the code overwrites filePath with the picked file's path. filePath otherwise holds the camera's directory, so a later camera capture would use the wrong location. I keep the picked path in a local variable instead. getColumnIndex can also return -1 when the provider has no path column, and getString(-1) then fails. I guard for that case, treat a null path like the existing error branch by showing the same "选择图片文件出错" toast, and only decode and display the image when a path exists.